The project is moving to a newer greenDAO release. In that release, Query and QueryBuilder live in the de.greenrobot.dao.query package. Query.internalCreate also expects its bind parameters as an Object array, not a List. The map source code still imports the old package and passes Lists. That code covers POI listing, favourite plans, favourite LNS ids and waypoints, and it no longer compiles against the new library. It needs to build and behave the same as before, with the same rows and the same parameter binding, so map features keep working after the upgrade.

Today this class imports Query from de.greenrobot.dao. It builds its raw-SQL queries through Query.internalCreate, passing a DAO, a SQL string and a List<Object> of bind values. listPois wraps the mapId with Arrays.asList. The favourite-plan query builds an ArrayList holding "1". getFavoriteLnsIds builds one holding mapId and "1". listWaypoints passes an empty ArrayList. Each call then runs list() on the resulting Query.

The greenDAO version we are moving to places Query in de.greenrobot.dao.query, and its internalCreate takes the initial values as Object[]. Both the import and every call site therefore fail to compile. This is not a runtime bug. The new generated DAOs, BeaconTriggerDao among them, already import from the query package, so staying on the old API is not an option.

The least invasive fix is to keep each call site's structure and append toArray() to the collection being passed. I will keep the List-building code as it is. One alternative is to rewrite these methods with QueryBuilder. The SQL here is hand-written, though: DISTINCT on a column, joins across LNS_ENTITY, MV_LNS, MAP_LOCATION and MAP_MODULE, and a favourite flag compared as a string. Translating all that risks changing results. Another option is replacing the lists with array literals. That would work, but it touches more lines and drifts from the pattern the sibling class LnsModuleQueries is getting in the same migration, where it also just calls values.toArray(). For listPois, Arrays.asList(...).toArray() is a little redundant, since the Object[] already exists. I'll accept that redundancy to keep the edit mechanical and uniform.

The parameter order is the edge case that matters. toArray() preserves list order, so for getFavoriteLnsIds mapId still binds to the first placeholder and "1" to the second, as before. The empty list in listWaypoints becomes a zero-length array. The waypoint SQL has no placeholders, so that should be fine. I should still confirm the new internalCreate accepts an empty array without complaint. The values are still Strings, so binding semantics should be unchanged. The favourite column is still compared against the string "1", which matches existing behaviour. The comment in getFavoriteLnsIds says an empty match gives a zero-length array, not null. That remains true because the result array is sized from the list.

Other call sites need the same treatment. LnsModuleQueries is being migrated in step, and it also imports QueryBuilder from the new package. I should search the whole project for any remaining de.greenrobot.dao.Query or QueryBuilder imports and any internalCreate call still passing a List. The generated DAOs also need to match the new library's AbstractDao and DaoConfig locations. I should check whether anything else here uses classes that moved packages. The imports appear to touch only Query.

For tests, a build against the new greenDAO is the first gate. Beyond that, an instrumented test on a seeded database should pin down behaviour. listPois for a given mapId should return only that map's POIs. The favourite-plan query should return the plans with favourited LNS entities on enabled modules. getFavoriteLnsIds should return the expected ids, and an empty array when none match. listWaypoints should return every waypoint ordered by map id. Comparing counts and ids before and after the upgrade would show that binding order and results survive.